When an image is cropped in the drag-and-crop view, the result always comes back square, even when the clip frame is set to a non-square width-to-height ratio. The saved bitmap should match the shape of the frame the user sees, so wide crops stay wide.

In the crop branch of DragImageView, I work out iLeft and iTop from the offset between mFloatDrawableRect and mDrawableRect, and iSize from mmFloatDrawableRectSize / fScale. The source rect, the new ARGB_8888 bitmap and the destination rect all use iSize for both width and height, so the output is square whatever the clip ratio is. The fix keeps iSize as the width and uses iSize / ClipWHRatio as the height in all three places, so the source rect, bitmap and destination rect stay consistent and drawBitmap copies one-to-one. The rest of the branch stays as it is: the clipAreaColor tint and the else branch.

ClipWHRatio must be integral for these int arguments to compile, so the division truncates. A ratio of 1 gives the old square result, and a ratio of 0 would divide by zero. I still need to check that the on-screen frame uses the same ratio, so the crop matches what the user framed. A test should crop with a ratio above 1 and assert the bitmap is iSize wide and iSize / ratio high.